BaseActivity exposes the same values twice: once as fields and once through hand-written getters such as getMContext(). Screens mix the two styles. The base class should offer a single way to reach the context, activity and permission request code, and every screen should use it consistently.

BaseActivity annotates activity, mContext and TYPE_REQUEST_PERMISSION with @JvmField and pairs each with an explicit getter: getActivity(), getMContext() and getTYPE_REQUEST_PERMISSION(). Its doc comment even says screens may read them "either way". That invites drift. Here, MyAuthenticationInfoActivity passes getMContext() to GlideUtils.loadImage for the three ID card images, and TeamFindActivity does the same for its DatePickerDialog. I am keeping the properties and dropping the getters. The properties are what Kotlin callers naturally use. If I removed @JvmField and still declared getMContext() by hand, it would clash with the getter Kotlin generates for mContext.

Once the getters are gone, every Kotlin getMContext(), getActivity() or getTYPE_REQUEST_PERMISSION() call has to become a property read. That excludes Java callers, if there are any, because Kotlin generates those same getters for the properties, so only the Kotlin sources need a search. Behaviour stays the same because both paths return the same `this`. The test to pin down is that the build compiles cleanly and the card images and date picker still load.